Editing an existing note should save the changes to that same note, under its uid, rather than leaving it untouched or creating a copy. Notes can already be inserted and deleted, but the note-update screen has no write that changes an existing row. The update must run off the main thread, and the notes list must refresh afterwards so the edited title shows without reopening the app.

The DAO already has insert and delete paths. `insertNoteSync` asserts it is off the main thread, opens a transaction on the writable database and runs a statement through an adapter. There is no counterpart for modifying a row, yet `SaveNoteTask` kind 2 needs to update the owner's note under its uid. I'll add a `updateNote` method that follows the insert shape. It syncs triggers on the writable database first so the invalidation tracker sees the write. It uses `beginTransactionNonExclusive` when write-ahead logging is on and plain `beginTransaction` otherwise. It takes the cached statement from `updateAdapter` when its `AtomicBoolean` lock is free and a fresh one otherwise. It binds the note, calls `executeUpdateDelete` and always releases the statement. It marks the transaction successful and ends it through `db.endTransaction()`, which refreshes tracker versions once no transaction remains open. Live queries depend on that refresh.

I'm staying with this explicit pattern rather than a shortcut so update behaves like insert. A test should update a saved note off the main thread and check that the list shows the new title. It should also check that the item count stays the same and that calling it on the main thread throws.